On the listening-record screen, paging breaks after a failed "load more": the page counter has already moved forward, so the next attempt skips the page that never loaded. A successful response whose rows are null can also crash the screen. Loading should tolerate both cases and not lose records.

The result handler for the listen-record request works out totalPage from total and pageSize, then reads obj.getRows() and calls rows.size() directly. If the server sends a successful response without a rows list, that call throws. I'll treat null rows as a size of zero, so the day-splitting loop simply adds nothing. I won't add an early return, because that would skip the adapter updates that still make sense for an empty page.

In the failure branch nothing happens today. pageNum is probably incremented before the load-more request, which I still need to confirm, so a failed page would be skipped for good. I'll add an else-if that decrements pageNum only when it is above 1. Page 1 is the refresh case, so it must never drop to 0. A test should cover two things: a failed load-more on page 2 re-requests page 2, and a null-rows success renders without crashing.